On the favourites screen, the tests switch to the "逛过的" tab and check its contents. They never check that the selected tab looks different from the unselected one. A regression in tab highlighting would pass unnoticed. The tests should require the active tab's label to show a different text colour from the others.

FootprintsTest opens ActivityCaiMyLike and taps the text "逛过的". It then reads goods names from the backend and inspects the ViewPager for what is listed. Nothing checks the visual state of the tab labels. The caiYouLike and everGo TextViews could keep the same colour after the switch and the test would still pass. Users rely on that colour to know which list they are looking at, so it is worth pinning down.

Right after the tap, I compare getCurrentTextColor of caiYouLike and everGo with assertNotEquals and add a message. I check that they differ rather than naming exact colour values. That keeps the test independent of theme resources, and a layout colour tweak won't break it. It still catches both labels ending up identical. This test needs the assertNotEquals import. CaredShopsTest, which switches to everGo by tapping the everGo view, gets the same check against everBuy and needs TextView imported too. The check runs immediately after the tap. That probably works only if the colour changes synchronously in the click handler, so this still needs a look.